The harness script's "refresh" command pulls on whichever SwipeRefreshLayout it finds first in the window. When a screen holds more than one of them, for example one that is disabled or belongs to a hidden section, the pull goes to the wrong one, and the screen under test never refreshes. Refresh should go to the first pull-to-refresh list that can actually be pulled, and the script docs should say so.

Today the "refresh" case calls find on the decor view for SwipeRefreshLayout.class and takes the first match. It then reads the private mListener field, sets refreshing to true and calls the listener. If the first layout in the tree is disabled, the user could not pull it, yet the harness fires its listener anyway. The layout that is really pullable never gets the gesture. That breaks the promise in the class doc that the script acts on what the user sees.

I'll use the existing all helper to gather every SwipeRefreshLayout under the decor view and keep the first one whose isEnabled() is true. Tree order still decides among enabled layouts, so screens with a single enabled list act as before. I'm not checking visibility here; I'm probably leaving that to whatever all already does with unshown views, which I should check. If no layout is enabled, swipe stays null and setRefreshing throws. That is roughly what a missing layout did before, though a clearer error might be worth adding later. I'll also update the doc line for refresh. A test should put a disabled SwipeRefreshLayout before an enabled one and confirm that only the enabled one's listener fires.